The p13n upgrade plug-ins repeat the same literal strings in several classes: context keys, migration category names, data source names, and the database update property and file name. One plug-in stores the RDBMS provider in the context and another reads it back by an identical hand-typed key. A typo in one place would silently break that handoff. Each of these values should be defined once and shared by every class that uses it.

Right now P13nProviderPrecondition looks up and stores the RDBMS authenticator bean in the context under the literal "com.bea.p13n.upgrade.WlpRdbmsProvider". P13nProviderPlugIn reads the same literal to get the bean back. Nothing ties the two spellings together, so if they drift, the plug-in gets null and does no migration, and nothing fails to flag it. P13nRequiredPlugIn and AtnProviderConfigProcessor have the same issue with "p13nDataSource", the migration category names, "database.update.location" and "upgradeDatabase.xml". AtnProviderConfigProcessor even has a comment saying its value must match P13nPlugInConstants.P13NDATASOURCE.

P13nPlugInConstants already exists and already holds P13N_DATABASE_UPDATE_LOCATION, so I'll add the missing values there rather than create a new holder. This class only needs the context key changed in both the get and the put. The new constant must equal the old string exactly, because something else may still read that key. The same goes for the category names, which probably have to match entries in the database upgrade XML. A test should check that each constant's value is unchanged, and that a bean put into the context by the precondition is the one the provider plug-in reads back.